Localizer's companion factory methods, and other classes in the same module, depend on a package named c6 for their null checks, with one-letter methods (Intrinsics.e, Intrinsics.d) whose meaning is unclear. The code should use the standard Kotlin runtime null checks instead, so it builds against the normal Kotlin library and is readable.

Right now forContext and forFragment import DefaultConstructorMarker and Intrinsics from c6. They call Intrinsics.e to guard their parameters and Intrinsics.d to guard the result of requireContext. These names say nothing about what they check. They also tie the class to a package that the standard Kotlin library probably does not provide. I will point the imports at kotlin.jvm.internal and use checkNotNullParameter and checkNotNullExpressionValue. Judging by how each call is used, these are probably the intended equivalents. I am not adding a local helper, because the runtime already ships these checks and the other localizer classes are moving to the same ones.

The message strings "context", "fragment" and "requireContext(...)" stay exactly the same. The factory logic is also unchanged: forFragment still calls requireContext, which the comment says throws when the fragment is not attached. The same swap has to happen in FormatStringResource, StringResource, StringArrayResource, FileMutex and ProcessUtils. Remaining short names there, such as N5.d_2 and x_2.z, still need a look.

A test should check three things. First, forContext with a null argument fails with a message naming "context". Second, forFragment on an attached fragment returns an AndroidContext. Third, the project compiles with no remaining reference to c6.